The camera permission request code is written as a bare literal 22 in several fragments, both where the request is made and where the result is checked. These can drift apart silently. One shared, named request code should be used everywhere camera permission is requested or its result is handled.

Right now AgendaList2Fragment asks for camera permission through PermissionHandler.checkAndHandlePermissions with the literal 22. HomeFragment, NotificationListFragment, SpeakerListFragment and TabsFragment do the same. Several of them also compare requestCode against 22 in onRequestPermissionsResult. Nothing links the value at the request site to the value at the check site, so if someone edits one and not the other, the result is silently ignored. I am adding a single constant on PermissionHandler, PERMISSION_REQ_CAMERA, and pointing every camera request and result check at it. I keep the value the same so behaviour does not change. I am not giving each fragment its own local constant, because they all share the same helper and flow.

In AgendaList2Fragment only the request call and its comment need updating. Its own result handling, if it has any, still needs a look. While I'm in SpeakerListFragment, I'll swap its "android.permission.CAMERA" strings for Manifest.permission.CAMERA and add the import. A test should confirm that the granted result for this code reaches navigateToScannerFragment, and that a permanent denial still stores the USER_PREF flag.